The recent-login grid on the server list screen leaves out servers that have been merged away. Its positions then no longer match the recent-login list, so tapping a visible recent server can pick a different server. Tapping a recent entry should always select that exact server. When start is refused for a merged server, only the merged entry should leave the recent list.

The existing test for a merged server adds only one recent entry, "555", which is not in the served server list. It starts the game, expects the "该区已经被合并至其他区，请重新选区" alert, and then asserts that no recent server remains. With a single entry, that test cannot catch the mismatch. The grid adapter only adds a title when `getServerById` finds the server, so a merged entry creates no item. Every later item then shifts down one position. The click handler probably indexes the recent list by grid position, so it picks the wrong server. The screen is being changed so that a merged recent entry (among the first three) still gets a title with status 2, which keeps the positions aligned. This test needs to pin that down.

I am adding a real recent server, "102" named 沙城, next to "555". I look up 沙城's position from the grid's displayed items instead of hardcoding it, because the order depends on how recents are stored. Clicking that position must set `GlobalStatus.sServerID` to 102. Next I click position 0, which is probably the merged entry because it was added last, and press start. The refusal must drop only "555". After `parseXml` reloads the file, the list should hold exactly one entry, with "102" at index 0. That replaces the old "no recent server" assertion. The rest of the test, covering the unchecked protocol box, stays as it is.